The brand-flow tests only ever cover the path where no interstitial ad is ready, because the ad SDK never loads an ad under the test runner. Nothing checks what users see when an ad is ready. On the brand list and on the remote-data screen, a loaded ad should appear first. The next screen, with its brand extras, should open only once the ad is closed, and a fresh ad should be requested after that. Without a test, a regression here (navigating too early, or never navigating) goes unnoticed.

Today, in the tests, picking a brand in Activity_NamesList or pressing next_button in Activity_RemoteData goes straight to the next screen, because isAdLoaded is always false there. The real branch is untested. That branch probably waits a short moment, calls show, and starts the next activity from the ad listener's dismiss callback. I'm adding a Robolectric shadow of InterstitialAd in another file. It lets a test mark one ad as loaded, counts loadAd and show calls, keeps the listener, and can fire the close. Here I register it per test with @Config(shadows = ...), so the existing no-ad tests keep the real class and go on passing unchanged.

The test clicks item 6 in the brand list and advances the main looper by 1250 ms to get past whatever delay comes before the ad. It then pins down four things: exactly one show, no started activity yet, the close delivering the Activity_ACRemoteInfo intent with the brand extras, and loads reaching 2. Because loadOne resets the counters, the 2 probably means one load when the screen opens and one reload after the close.

The second half repeats this for Activity_RemoteData, calling loadOne again to reset. It sets "sharedprefrate" to true so the rating prompt does not get in the way, and idles past the screen's timed start-up before pressing next. The close should then open Activity_FindModel. The sibling tests in the remote-flow, remote-rules and app-start classes use the same shadow. The assertNull checks before each close matter most, since they are what catch navigation happening too early.